Views across the app look up drawables through a separate `DrawableResources` indirection instead of the generated `R.drawable` ids. This adds a layer that has to be kept in sync and hides which resource is used. Drawables should be referenced directly by their Android resource ids everywhere.

Right now `AccountMenuItemView` imports `resources.DrawableResources` and reads `ic_token` and `ic_account` from it when it sets the token icon and the login placeholder. The same holds for other views: `PageControl`, `DentButtonWithEndIcon`, the checkout background views, `DataPlanUnits` and `NavigationWebViewActivity`. The file already imports `com.zallatia.dentapp.R`, so I can drop the `DrawableResources` import and use `R.drawable.ic_token` and `R.drawable.ic_account` directly. I'd rather do this than keep the wrapper, because a second name table can drift away from the real resources.

Some wrapper names don't match the file names. `pageControlDot` maps to `page_control_dot` and `CHEVRON` maps to `chevron`, so each call site has to be mapped by hand. I need to check each target name against the real drawable folder. A build is the main test here, since a wrong id won't compile. Beyond that, checking that the token icon still shows only when a token exists is enough. Once nothing uses `DrawableResources`, it probably can be removed, but I still need to search for any remaining users first.